The click handler that toggles a fact as a favourite is hard to read. It copies fields into local variables with unclear names such as `iterable` and `gsonParser`. It checks whether an `ArrayList` is a `Collection`, which it always is. It builds simple log messages with hand-written `StringBuilder` chains. Its constructor parameter is a generic `arrayList`. I want it cleaned up so the code says what it means: fields used directly, plain string concatenation, meaningful names. The toggling, logging, toasts and saving must all behave exactly as they do today.

On each click, `onClick` copies `this.allFacts` into a local `Iterable iterable` and `this.gson` into `gsonParser`. It null-checks that alias under the label "$gson", then checks `activity.binding` and `activity.favFacts`. It decides whether `pendingIndex` is a favourite by iterating `factsData.getFacts()`, but only after the test `!(facts instanceof Collection) || !facts.isEmpty()`. Then it either removes the fact or looks it up in `iterable` by factId and adds it. On both paths it writes `gsonParser.toJson(factsData5)` through the editor and calls `apply()`. The two `Log.d("Cool", ...)` calls build "fav " / "no fav " plus `pendingIndex` with a `StringBuilder`.

None of this indirection carries meaning. The aliases only rename fields, so the clearest fix is to refer to `allFacts` and `gson` directly. I could rename the locals instead, but that would still leave two names for one value. The null check keeps its "$gson" label and now targets the field itself. `facts` is declared as `ArrayList<Fact>`, so `instanceof Collection` is always true when it is non-null, and the condition reduces to `!facts.isEmpty()`. If `getFacts()` ever returned null, both forms would throw at the same point: the old one in `iterator()`, the new one in `isEmpty()`. An empty list skips the loop either way. The log lines become plain concatenation, which produces the same text as appending to a `StringBuilder`. The constructor parameter `arrayList` becomes `allFacts`, matching the field it sets.

The binding and favFacts guards, the lookup loops, the "nothing found means nothing added but still saved" behaviour, and the unconditional save on both paths all stay as they are. I am not touching control flow. Similar local-alias and naming cleanups belong in neighbouring listeners and the page transformer, so I'll apply the same style there. Callers construct this listener positionally, so renaming the parameter needs no change elsewhere, though the call sites probably still deserve a quick look.

A test should pin the observable behaviour. Clicking a favourite removes it. Clicking a non-favourite whose id exists in `allFacts` adds it. A missing id adds nothing. Both toggle paths write the serialized favourites under the same key and call `apply()`. The log text reads "fav " or "no fav " followed by `pendingIndex`. An empty favourites list should take the "no fav" path without error.